The app has no network calls for the steps a waybill goes through once it is taken, so the screens for those steps have nothing to call. Shippers need to work out the transport fees and start an agreement, add a supplemental agreement, and record and confirm loading, unloading and the receipt. For the paper receipt they need to load its address, push an address to the driver and sign for it. For receivables they need the upstream customers, the contract quoted for a route, and a way to save the receivable. Without these calls, waybills cannot move past acceptance in the app.

In the Retrofit service interface inside `Net`, the block under the "// waybill steps" comment is empty. It runs straight into "// fees and payment". Every other endpoint in the interface passes the user token as the `X-Access-Token` header, uses `@POST` with a `@Body` or `@GET` with `@Query` parameters, and returns an RxJava `Observable` of a Gson bean. The new activities for receivable entry and the paper receipt, and their presenters, need calls that match that pattern. The agreement and loading steps need them too. So the cause is just that this part of the API surface was never declared.

I'll fill that section with one method per backend operation, each with a constant in `Const`. The agreement calls take typed bodies. `transportCalculate` posts a `FaQiXieYiPay` and returns a `FaQiXieYiResult`. `initiateProtocol` posts a `FaQiXieYiRequest`, and `supplementalAgreement` posts a `BuChongXieYiRequest`. I give these beans because their payloads are structured and the UI builds them field by field. For the simple step actions I post a plain `Map` and read back the generic `Res`: load, confirm load, unload, confirm unload, upload receipt, confirm receipt, and `tmsSignForReceiptDTO`. Those actions carry only an order id and maybe an image or a few values, so a bean for each would add classes that do little. This follows the map bodies the interface already takes elsewhere. The drawback is that the key names live in the callers, so presenters must spell them the way the server expects.

The paper receipt screen needs three calls. `selectReceiptAddress` is a GET by `id` that returns a `ZhiHuiDan`. `TuiSongDiZhiGeiSiJi` posts the picked address fields as a map and returns `GongYong`. Signing goes through `tmsSignForReceiptDTO`. That push method is capitalised, unlike its neighbours. I'll keep it, since callers refer to it by that name, even though the reason for the casing is unclear.

The receivable screen needs three more. `reconciliationList` returns the upstream customers as `ShangYou`. `hetong` takes the order `id` plus `loadingAreaId` and `unloadAreaId` as query parameters and returns `HeTong`. `addshangyou` posts a `YingShouLuRu` and returns `LuRu`. Those two area ids come from the activity's "data" bundle and can be null or empty. Retrofit leaves a query parameter out when its value is null, so whether the backend accepts a missing area still needs a look.

Several things must change alongside this. `Const` needs all the new path constants. The imports must cover `BuChongXieYiRequest`, the three `FaQiXieYi*` classes, `LuRu`, `ShangYou`, `YingShouLuRu`, `ZhiHuiDan` and `model.HeTong`. Those beans have to exist with field names the server uses. `YingShouLuRu`, for example, serialises `goodsUntisId` and `tmsSpecialExpensesList` exactly as spelled, and it reuses `FaQiXieYiPay.SpecialExpensesDTOListBean` for the special fees. The raw `Map` parameters bring unchecked warnings like the existing map endpoints do. I'll accept that for consistency rather than change the style of this one section.

A test should run the interface against a mock web server. It should check, for each method, the HTTP verb, that the path comes from the matching constant, and that the token arrives in `X-Access-Token`. It should check that `hetong` sends `id`, `loadingAreaId` and `unloadAreaId` under those query names, and that `selectReceiptAddress` sends `id`. It should also check that a `YingShouLuRu` body serialises to the expected JSON keys. Finally, it should check that canned responses parse into `ZhiHuiDan`, `ShangYou`, `HeTong`, `LuRu` and `FaQiXieYiResult` without losing fields.